The waiting-live list in LiveWaitActivity has paging problems. The "no more data" footer shows after 11 rows in total, not when the server runs out of rows. A late response from an older page can be appended over a newer load. A failed request leaves the refresh spinner and load-more footer stuck. A null parse result crashes the activity. Paging should follow real page boundaries and recover cleanly from errors.

Today requestLiveList decides the list is finished by checking whether adapter.getAllData().size() is above 10. This ties "no more" to a running total instead of the page just received. Paging stops as soon as page 2 adds anything, even when more pages exist. The right signal is the batch itself: if items.size() is below pageSize, this was the last page. A full page leaves load-more enabled. Counting the total against some multiple of pageSize would also break once a refresh resets the data, so I compare the per-response count. items is already set to an empty list when null, so an empty reply also ends paging.

Responses can also arrive out of order. If a refresh resets page while an older request is still in flight, its onSuccess would append stale rows. I capture page in a final local before sending and return early if it no longer matches. This works because page only advances after a successful parse, per the existing comment.

Two more fixes. The error branch calls result.getError() even when result is null, which crashes; I fall back to a generic "数据出错" message. onFailure only shows a toast, so I also call adapter.pauseMore() and recyclerView.setRefreshing(false) so the user can retry. Tests should cover a short page setting the no-more footer, a full page keeping it off, a stale response being ignored, and a failure clearing the spinner.